Coroutine bodies such as SnapSuspendFunction start by checking their incoming result through an unclearly named helper, androidx.core.view.m_2.y0. That hides intent and ties suspend code to an unrelated view class. Each coroutine entry point should instead fail fast on a failed result through the standard Kotlin result check, so the code reads plainly and stays consistent.

Right now SnapSuspendFunction.invokeSuspend calls m_2.y0(obj) before doing anything else. Only after that does it compare the offset state against half the max offset, and it calls onSnap when enabled. From where it sits, y0 is the usual "throw if the resumed value is a failure" step, but nothing in the name says so. It is also imported from androidx.core.view, which has nothing to do with coroutines. The same pattern shows up in many suspend lambdas across the project. I'm replacing it everywhere with kotlin.ResultKt.throwOnFailure, which states the intent and is the standard runtime entry point. In this file that means swapping the import and the one call. The snap condition stays untouched.

I'm not building a local wrapper, because the standard function already exists and other files are converting to it too. Some files still use other m_2 members, like m_2.j in SliderGestureSuspend or m_2.s in the cover loaders. There the m_2 import either stays alongside the new one, or the call moves to Intrinsics.areEqual. Here nothing else references m_2, so the import can go. A test should pin two things down. First, a failed result passed to invokeSuspend throws before onSnap runs. Second, a successful result with an offset above half the max still triggers onSnap exactly as before.